Dialogs across the app derive from several similarly named base classes that live in different packages and use different lifecycle hook names (onPreCreate, preCreate, initDialog, setupViews, bindListeners). They also pull in view-binding delegates from several places. The card-max-limit dialog should sit on the one shared dialog base and the shared binding delegate, so every dialog follows the same conventions.

CardMaxLimitDialog currently extends BaseDialog2 from t.ext.dialog. Its onCreate calls onPreCreate, then setContentView with binding.root, then setupViews, which it overrides to set the title text and wire the root-layout click to dismiss. The binding comes from ui.binding.ViewBindingDelegate. The sibling dialogs have the same shape but differ in package and hook names, and they are moving to app.dialog.BaseDialog or app.dialog.BaseDialog3 with initWindow and initView. So this dialog has to move with them, or it will depend on a base class that is being phased out.

I switch the parent to app.dialog.BaseDialog. I rename the onCreate calls to initWindow and initView and rename the override to initView. I import com.hi.dhl.binding.viewbind.DialogViewBinding under the alias ViewBindingDelegate, so the `by ViewBindingDelegate(...::class.java)` declaration stays as it is. The call order must stay the same: window setup, then content view, then view init, because initView reads from the binding. The class is abstract, so any subclasses that override the old hook names, or that call getTitle and related members, still need checking. A test should confirm that the title shows and that tapping the root dismisses the dialog.